Several fragments that build a blurred background, MessagesFragment among them, scale the blurred bitmap back up with an (int) cast around a value that is already an integer. The cast is noise that suggests a conversion happens when none does. The goal is to drop it everywhere without changing the resulting image sizes.

In MessagesFragment the background is shrunk to a quarter, blurred through AppManager.getInstance().blurImage, then enlarged four times with Bitmap.createScaledBitmap. The enlarging call wraps imageBitmap.getWidth() * 4 and getHeight() * 4 in (int) casts. getWidth and getHeight return int, and multiplying by the int literal 4 stays int, so the cast does nothing. The first call is different: multiplying by 0.25 gives a double, so its (int) cast is required and I leave it alone. Dropping only the second cast keeps the sizes exactly as they are. An overflow in int * 4 would happen with or without the cast, so nothing changes there either.

The same copied pattern appears in the other blur fragments: PickupTimeFragment, MoreFragment, ListsFragment, YelpFragment, the car wash fragments, and others. I change each of them the same way so they stay consistent. A test should confirm that the final bitmap is exactly four times the width and height of the blurred bitmap, the same as before.